The shop promotion discount list flow in the BrivaNor v2 repository is typed as a flow of Any?, so every consumer has to cast or null-check the result. It should deliver PromotionDiscount values directly, letting the compiler check what callers receive.

The block class that fetches the shop's promotion discount list (constructed with order, orderBy and level) implements suspend (FlowCollector<Any?>) -> Unit. Its invoke calls WebApiClient.getShopPromotionDiscountList and, per its own comment, always emits exactly once with whatever the call returns, including null, because the collector accepts Any?. That loose type hides the result type from every flow built on this block. Collectors downstream probably cast the value to PromotionDiscount before using it, with a silent failure mode if the type ever drifts. I want both the supertype and invoke's collector parameter to become FlowCollector<PromotionDiscount>, and I need to import PromotionDiscount.

Tightening to a non-null element type removes the "emit null" path the comment describes. I need to check what getShopPromotionDiscountList actually returns and how its result reaches collector.emit, so the emission still compiles without a cast. The comment itself talks about FlowCollector<Any?> and needs rethinking along with this. Callers that build flows from this block, and any that relied on seeing null, need a look so they now type their flows as PromotionDiscount. A test should pin that the flow emits exactly one PromotionDiscount per call.